The app start tests no longer match how the app starts up. MainActivity now schedules the periodic notification sync through WorkManager at launch. Under Robolectric, WorkManager is not set up on its own, so these tests need to provide a test instance. They also need to confirm that the sync is actually queued. The way they check the notification permission request and press buttons on the update screen also needs to work with how the app behaves now. The aim is for the start-up tests to pass again and to guard both the background sync and the runtime permission prompt.

MainActivity now starts the notification sync as WorkManager work when it launches. In these tests androidx.startup's initializer probably does not run, so WorkManager.getInstance would fail as soon as the activity is created. I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) in the per-test setup, after StubSite is started and reset, so every launch has a usable WorkManager. The explore and home test helpers are getting the same call for the same reason. Setting it up is not enough, though. In the normal start test I also want to assert that the unique work "physics_notification_sync_periodic" exists and that its only state is ENQUEUED. Comparing the whole list of states catches a missing schedule. It also catches the sync being queued twice under that name.

The permission check currently reads shadowOf(app).nextStartedActivity and expects the androidx activity-result REQUEST_PERMISSIONS action with POST_NOTIFICATIONS in its extras. That ties the test to one way of asking and to the order of the application's started-activity queue, which something else at start-up may now fill. I'll ask the activity's shadow instead, inside scenario.onActivity, and check that lastRequestedPermission.requestedPermissions contains POST_NOTIFICATIONS. That checks what matters on API 35, namely that the permission is asked for at run time. It does not depend on how the request is sent. It is worth confirming that the way MainActivity asks actually reaches Robolectric's record of requested permissions, or this assertion will find nothing.

On the update screen, "Download Update" and "Later" may now be laid out below the visible area, probably because the screen scrolls. Clicking them without scrolling first can then fail. I'll add performScrollTo before each click, as the test already does for "App Version" on the profile screen. The checks that follow stay as they are: the ACTION_VIEW intent points to the stub site's downloads path, and the badge flow afterwards only pops the update screen.